The playlist callback, which handles the "add to a picked playlist" action and the seek-bar drawing around it, does not build cleanly. Several places hand loosely typed values (a plain MutableState, a Function1, an Object entry or preview, a generic InteractionSource) to constructors and helpers that expect narrower types. Until it compiles, nothing can check the behaviour. The wanted outcome is that the class builds and that choosing a playlist adds the selected songs after the songs it already holds, in their original order, with existing entries left in place.

The draw body builds a ProgressBarLambda from the size, a MutableState taken from selectionRef, a Function1 taken from indexRef and the target rect. It then passes an InteractionSource to UiHelpersKt.observeInteractions. Further down, the add path walks the picked items. For each PlaylistEntry it tracks a MediaItemAction, and for each MediaItem it tracks a MediaQueueAction, passing the playlist preview, the running index and the selection state. A separate launch sends a MediaIdEventSender with the preview. In every one of these calls the argument has a wider static type than the parameter, which is probably why the file won't build.

I'll fix each call site with an explicit cast to the type the callee declares. ProgressBarLambda gets the selection holder as a0.X_2 and the callback as P9.c_2. observeInteractions gets a MutableInteractionSource. MediaItemAction gets app.db.entities.PlaylistEntry, PlaylistWithSongCount and a0.c0_2. MediaQueueAction gets I2.MediaItem and a0.MutableIntState. MediaIdEventSender gets the preview as entities.PlaylistWithSongCount. Some of these type names are unclear, and I'll use whatever the callees declare. Changing the fields to those types would ripple into every other constructor caller, so I'm choosing casts over retyping.

A cast that is wrong would turn a compile error into a ClassCastException at the point of tracking. So I need to check that the objects passed in really are those types. That means the MutableIntState from mutableIntStateOf and the entities built for the preview and entries. The order of operations stays as it is: tracking per item, advancing index to nextIndex, then clearing the queued songs list in the media-item branch. The draw body still starts a new interaction observation on every frame, and I'm not touching that here.

A Robolectric test should pin down the user-visible outcome. It sets up a playlist "Mix" that already holds one song, picks two others, and invokes the callback with a preview of that playlist. Then it drains the database executor and reads the playlist's songs back. It must see the existing song first, followed by the two picked songs in order.